Comments in the DAO implementation refer to methods by short, meaningless names such as f(), g(), h(), b() and __db.i().b, not by the calls the code actually makes. A reader cannot tie the explanations of transaction bracketing, statement release and observer invalidation to the code next to them. The comments should name the real methods so they stay accurate and useful.

Each method in UserDaoImpl already calls the real API: insert and clear call __db.beginTransaction(), __db.setTransactionSuccessful() and, in finally, endTransaction. The live query's compute() builds an InvalidationTracker.Observer once and registers it. The blocking read releases _statement in finally. The comments above these calls, though, talk about f(), g(), h(), b() and __db.i().b. Those names appear nowhere in the code the comments describe, so the comments are unreadable as documentation. The fix is to swap each placeholder for the method it clearly stands for, judged from the surrounding code. f() is beginTransaction(), h() is setTransactionSuccessful(), and g() is endTransaction(). The handoff target is addWeakObserver. The observer callback is invalidate(), and _statement.b() is _statement.release(). I keep each sentence's meaning: setTransactionSuccessful() is skipped on a throw, endTransaction() always runs, and the prepared statement is returned even when the delete fails.

Only comments change, so behaviour stays the same and no test is needed beyond confirming the file still compiles. One case needs care: the same b() stood for both invalidate() and release(), so I map it by context, not with a blanket replace. SearchHistoryDaoImpl carries the same placeholder comments, including the one in the finalize() override, so I fix it the same way to keep the two DAOs consistent. I also rewrap the longer sentences to keep line lengths reasonable.